The entity classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). Readers cannot tell at a glance that these are JSON field-name mappings, and the unclear alias makes the models harder to maintain. The import and annotations should use the plain SerializedName name everywhere, with no change in behaviour.

In MyMsgData, and in the other entity files in this package family, SerializedName is imported as b_2, so fields read as @b_2("messageId"), @b_2("createTime") and so on. The alias means nothing, and even MyMsgData's KDoc has to say that dataType "has no b_2 annotation". I'll drop the alias and write @SerializedName on each field. The KDoc sentence also changes so it names SerializedName. Annotations are resolved by their type, not by the local name, so the JSON keys Gson uses stay exactly as they are. dataType still has no annotation and keeps its default of "data".

Renaming per file would leave the codebase inconsistent. So I'm doing the same rename across every file that uses the alias: MessageDetails, TPServiceInfo, TPServiceTabInfo, the paytaipei request and response classes, DetailField, and the small fp and contract data classes. Other files still need a grep for any leftover b_2. Parcel read and write order is left untouched. A serialization test can pin a couple of key names, such as "messageId" and "lastUpdateTime", to show the JSON mapping is unchanged.